BaseTicketFragment does not build. Its popup helpers refer to the ticket client's colour and string resources in a form that Java source cannot resolve. As a result, the ticket module cannot produce a working fragment base class. The car client has the same problem in several files. Resource references should go through the module's generated R class in the normal way, so the project compiles. Both popups should still show black message text, and the one-argument popup should keep the "know" confirm label.

Right now the fragment imports com.caltevan.ticket.client.R$color and R$string. It uses R$color.black in both showPopup overloads and R$string.know for the confirm button of the one-argument overload. Android's generated resource class exposes color and string as nested classes of R, so source code reaches them as R.color and R.string. A top-level type named R$color is unclear here, and the compiler will probably not find one. The fix is to import com.caltevan.ticket.client.R and write R.color.black and R.string.know. I am not renaming the resources or moving the popup code, because the problem is only how these references are spelled.

I plan a purely mechanical replacement across files. The import lines collapse into repeated imports of the same R. Java accepts duplicate single-type imports, so I can leave them or tidy them later. ContextCompat.b is an unusual name, and the car files call ContextCompat.getColor instead. That call is a separate question, so I leave it alone here. The same rewrite applies to the car client activities and adapters, and to the ticket views and adapters. One reference to a library style now goes through the app's R, which relies on the library's resources being merged into that module; this is worth checking. A test should confirm the module compiles and that both popups show black text, with "know" or the caller's confirm text respectively.